The ApplicationModule factory classes implement an unclear interface `a` and call an unclear helper `b.K` for null checks. That makes them hard to read and hard to wire into a standard dependency graph. They should be ordinary typed providers with a readable not-null check, so a component can use them directly.

Right now ApplicationModule_ProvideSharedPreferencesFactory implements a raw interface `a` from `m.a`. Its static provideSharedPreferences guards the module's result with `b.K` from `i.d.a.c.k.h`, passing the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the type tells a caller what get() yields. The same pattern appears in the Gson, AppConfig, HttpCache, ApiClient, VersionInfo, Application and PushNotificationSetupHandler factories. A component that injects through these probably needs each one to be a typed Provider.

My plan is to make each factory implement javax.inject.Provider with its concrete type, here SharedPreferences, and to switch the guard to dagger.internal.Preconditions.checkNotNull with the same message. I'm keeping `b.K` out rather than wrapping it, because the standard call says what it does. The behaviour has to stay the same: a null from the module should still fail with that exact message. A test should check that get() returns the module's SharedPreferences and that a null from the module throws with the unchanged text.